The group-name lookup response exposes its gid-to-name map under the field `gidNames`. Callers and the surrounding protocol naming expect it to be called `names`. The mismatch makes the class awkward to use alongside related code, so the field should carry that name. The wire format must not change.

Today `GroupNameResponse` unmarshals `appId`, `uid` and `seqId`, then hands a `HashMap<Long, String>` called `gidNames` to `ProtoPacker.unmarshall` with `Long.class` and `String.class`. After that it reads `resCode` only if bytes remain in the buffer. The field's name is the only thing that needs to change. The map's type, its Long-to-String typing and its place in the unmarshalling order all stay the same, so the byte layout is untouched. This is a rename rather than a new accessor or alias because a public field can't be aliased cleanly, and keeping two maps in sync would invite bugs. The related header rename of sub-version to priority follows the same pattern of plain renaming.

The comment that mentions `gidNames` has to change too. Every reader of `response.gidNames` elsewhere in the project still needs a look, and each one must switch to `names`, or the build breaks. A test should round-trip a marshalled map through unmarshall and check that `names` holds the entries. It should also check that `resCode` is read when trailing bytes exist and stays 0 when they don't.